In dealLeafFormular of CommonFilterAnalyseUtil, each of the four blocks that handle the leafid, leaf, getbasedataid and getbasedata functions builds a log message in a StringBuilder named oql. The name suggests an OQL query is being assembled, which misleads anyone reading or reviewing the method. The builder only ever holds a human-readable trace of the expression before and after rewriting. The variable should be named for what it is, so the method reads honestly. This is part of a wider naming cleanup. Logged text, behaviour and return values must stay exactly as they are.

dealLeafFormular takes a BizDataSourceConfig, an expression string and an entity key. It runs up to four rewrite passes, each guarded by a null check and an indexOf test for one function marker: "leafid[", "leaf[", "getbasedataid[" and "getbasedata[". Inside each guard the code makes a fresh StringBuilder called oql. It appends a localized message naming the entity, the config type's name, the rule entry id and the expression before rewriting. It then calls the matching rewriter (dealAllLeafIdFilter, dealAllLeafFilter, dealBaseDataIdFilter or dealBaseDataFilter), appends the expression after rewriting, and passes the builder's string to logger.info. The method returns the rewritten expression.

The problem is purely one of naming. Nothing in these blocks builds a query. The oql builder never leaves its block except as its string passed to logger.info. Someone skimming the method could easily think a query fragment is being put together next to expr and then dropped, and go looking for a bug that isn't there. The same kind of cleanup is happening in neighbouring classes. In BizDataServicePreviewHandler, o and _property become currentType and property. In ReconBizDataRuleEntryTask, getLock becomes locked and the cached-id loop variables get clearer names. This method should match.

I'll rename the builder to logMsg in all four blocks. I considered two other ways. One is a helper that builds the before/after message and folds the four near-identical blocks into one. That would cut a lot of duplication, but it changes the shape of the method, and the point here is a rename with no behaviour change. Refactoring the structure is a separate decision. The other is to drop the builder and log with placeholders. That could change the exact text or how it is put together, which I want to keep byte-for-byte. A plain rename is the smallest honest fix.

Edge cases are few because the logic stays the same. Each builder is declared inside its own if-block, so reusing the name logMsg in all four blocks causes no shadowing or redeclaration clash. The msg local next to it stays as it is. I need to check that nothing else in the method or class already uses logMsg in a scope that overlaps these blocks. The ResManager keys are unchanged: BizDataService_5, _7, _9, _10, _11, _12, _18 and _19. The "\r\n" separator and the order of appends are also unchanged. So translations and log scraping, if anything depends on them, see the same output.

Nothing outside this method needs to change. The builder is local, and the method's signature and return value stay the same. The edits in the other classes are independent renames in the same spirit, and they don't touch this method.

A test should pin down that behaviour is the same. Given an expression with each marker, dealLeafFormular must return the same rewritten expression as before. The logged message for each pass must still hold the entity key, the type name, the rule entry id, and the before and after expressions in the same order. An expression with none of the markers, or a null expression, must come back unchanged and produce no info log from these blocks. Compiling the class is the main check that every use of oql was renamed consistently.